CircleMenuView reads its XML attributes through the styleable array of a shared ViewIds class in app.shared.core, not the app module's own resources. The view should read its attributes from the app's own generated resource class, so that it depends only on its own module's resources.

Right now readAttributes calls obtainStyledAttributes with ViewIds.styleable.CircleMenuView. It then loops over getIndexCount and switches on getIndex. That index is a position in whatever array was passed in, so the switch cases only hold if they follow that exact array's order. The fix is to point the call at com.solvotro.yangyiniu.R.styleable.CircleMenuView and drop the ViewIds import. I spell out the fully qualified R because the file already imports com.solvotro.yangyiniu.R, and the full name makes the source of the array plain. The comment that explains index order should name the same array.

The risk is the case labels. If they are written against ViewIds constants, or the order of ViewIds' array differs from R's, attributes will land on the wrong field. I still need to check those labels. Also, a.getIndex only visits attributes present in the XML, so defaults must stay set outside the loop. A test should inflate a layout with several CircleMenuView attributes set and check that each one lands on the right property.